When the multi-room group test fails because tapping the master's card opens no control screen, the failure says only "no control screen opened". That leaves no clue whether the wrong card was tapped, whether the list changed under the tap, or whether the master's card was missing. I want that failure to report which card position was tapped, what cards the list held at the tap, and what it holds once the wait gives up, with the master's cards marked. Then a flaky or broken group run can be diagnosed from the failure message alone.

Today `makeGroup` calls `tapMastersCard`, which waits for the master's card in the `R.id.D7` RecyclerView, scrolls it into a bound view holder and taps it. `startedScreen` then waits through `StartFlow.await` for `WifiSpeakerScreens.startedScreen(DeviceControlActivity.class)` to return a request. If the wait gives up, `assertTrue` fails with the fixed text "no control screen opened". That text is all we get, and it hides the state of the list, which is the likeliest thing to have gone wrong. The cards may have been re-sorted or regrouped between finding the position and tapping, or the tapped card may not have been the master's at all.

The message needs the tap context and the list state at failure time. I'll have `tapMastersCard` return a description of what it tapped: the adapter position plus a rendering of all cards taken just before the tap. I'll add a `startedScreen` overload that takes a `Supplier<String>`. The supplier matters because the "now" part of the message should describe the list after the wait has timed out, not when the call is made, and only that failing branch should build it. Since a message must be computed lazily, I'll swap `assertTrue` for an explicit `if` plus `fail`, with `fail` imported statically along with `Supplier`. The existing no-argument `startedScreen()` stays and passes an empty supplier, so other callers keep the old message exactly.

To render the list, a `cards(RecyclerView)` helper walks `getItemCount()` items, casts the adapter to `CardAdapter`, and writes each card's `getCategory()`. It appends a star when `card.getDeviceId()` equals `model.getDevice().getId()`. That reuses the same identity the test already relies on for the master. The helper is an instance method because it needs `model`.

There are edge cases. An empty adapter would skip the loop, so the builder would only get the closing bracket and print "]" with no opening one. It is cosmetic and unlikely, since the master's card was just found, but worth a look. The cast to `CardAdapter` assumes the adapter is that type, which probably holds because `mastersCard` presumably reads cards the same way; I should confirm. The description is captured before `StartFlow.tap`, so it records what the test believed it was tapping. The supplier call reads the adapter from the test thread much as `mastersCard` probably does already. `makeGroup` looks up the list itself so the lambda can capture it.

There's no new behaviour to test. The existing group tests must keep passing unchanged, and the success path must be identical. On a forced failure, the message should read "no control screen opened by the tap on N of [...]; now [...]", with the master's cards starred.